The Java archive reachability analysis is unusable at the ROUGH level. The analyzer that handles application and library jars does not hold together with the exception types and call-graph helpers it relies on. Its check for whether a call-graph method is the vulnerable target also has no working signature comparison. The goal is for an analysis run on an application jar that calls a vulnerable library to report that library's vulnerable element as reached, keyed by the library's SHA-1. This matters because impact analysis depends on it.

Several parts of the analyzer are out of line with what they call. The reflection-extraction path and the entry-class path both catch `AnalysisException2`, but the checked exception the work inside those blocks actually raises is probably `AnalysisException`, so that is what they need to catch. The reflection path logs the failure and returns true, which counts every member as a possible target. That conservative fallback stays as it is. `createExtractor` gets its file through `DependencyGraph.toCanonicalFile`, which probably throws `IOException`, so the method should declare it rather than swallow it. Its callers already sit inside handlers that catch `IOException`, or inside methods that can propagate it.

`resolveVulnerableElements` and `analyzeEntryClass` are overrides, so I can't add checked exceptions to their signatures without changing `BaseAnalyzer` and every other analyzer. Wrapping each call in try/catch would make the bodies noisy and hide the real exception type. Lombok's `@SneakyThrows` on those two methods lets checked exceptions propagate unchanged, which is the least invasive option.

`matchesTarget` currently compares `endMethod.signature` with `rootMethod.getSignature()` through `CallGraphBuilder2.matchesMethod`. I'm adding that helper to `CallGraphBuilder2` as plain string equality over owner, name and descriptor. The root side should come from `rootMethod.getMethodRef().getMethodSignature()`, because that is probably the same format the call-site reference uses. If the two formats differ, every match silently fails, so this is the edge case to check.

A test should run `JavaArchiveAnalyzer` at ROUGH on an app jar that calls the library. It should assert that the library's SHA-1 maps to the expected reached vulnerable element in the global result.